Users who have already finished onboarding get stuck: the onboarding state stays at Loading for as long as the stored "seen" flag is true, so screens waiting on it never settle. A returning user should get Hidden right away. A new user with no sources should still get Show.

Right now `state` combines `store.seen` with the source count into a pair, then applies `dropWhile { seen }` before mapping. That operator discards every leading pair whose `seen` is true. For a returning user, every pair has `seen` true, so nothing ever reaches `map`. The `StateFlow` then keeps its initial `OnboardingState.Loading` indefinitely. The drop only lifts once an unseen pair arrives, which for these users probably never happens. The mapping itself is already correct: `!seen && count <= 0` gives Show, and anything else gives Hidden. The fault is the filtering step, not the logic.

I'll replace `dropWhile` with `distinctUntilChanged`. Every distinct pair then maps to a state, and consecutive equal pairs are skipped, so repeated identical pairs from `combine` don't trigger the mapping again. `stateIn` already ignores equal values, so this is only a small saving. Removing the operator outright would also fix the bug. I'll update the KDoc to match, and keep `WhileSubscribed(5_000)` and the Loading initial value as they are.

Tests should pin these cases:
- `seen` true from the start moves from Loading to Hidden.
- Unseen with zero sources gives Show.
- Adding a source, or flipping `seen` to true, moves Show to Hidden.